The timing-extras record type in the `c.a.s.internal.path` package is now named `ResourceLoader`, and it is no longer called `FillObject`. `AnimationTransformWriter` still imports and builds `FillObject`, so it no longer lines up with the other animation and timing writers. It needs to use the renamed type so the layout package compiles again.

Right now `AnimationTransformWriter` imports `FillObject` and, after `writeTransformFields`, creates a new `FillObject` as the extras record and adds it to the children of `commonRecord`. The type has been renamed to `ResourceLoader` in the same path package. The other writers (`AnimationSetWriter`, `AnimationEffectWriter`, `AnimationColorBehaviorWriter`, the two timing writers) and the signature of `AnimationWriter2.appendAnimation` are moving to `ResourceLoader` as well. This file has to follow, or it breaks the build and cannot pass its extras record to methods that now expect `ResourceLoader`.

This is only a rename. I swap the import and the declared and constructed type of `extrasRecord`. Its place in the child list and the rest of the extras writing stay as they are. I don't add an alias or a wrapper, because the rest of the package moves straight to the new name. Other remaining references to `FillObject` elsewhere in the project still need a search. A test should confirm that the transform record's extras child is still added after the transform fields, and that serialized output is unchanged.